The observable models pass hard-coded numeric ids to notifyPropertyChanged. The binding ids are generated and shift whenever a bindable property is added or renamed. When that happens, bound views stop refreshing or refresh the wrong field. Every notification should stay tied to its property's name so that the ids can be regenerated without silently breaking the UI.

Right now ShopCartInnerProductModel's setEdit, the LastPrice setter and setIsFavorite call notifyPropertyChanged with 59, 81 and 76. Nothing links these numbers to the properties except the ids that the binding compiler happened to generate at some point. The same pattern appears across the other models: RequiredValue, Required, SPU, MongoDBSpuListModelHis, ShopCartResultModel, OrderListResultModel and MyCouponListModel. Adding or renaming any @Bindable member reorders the ids. The literals then point at a different property, or at none, and nothing fails at compile time.

The fix is to import the generated tlz.com.app.ericdress.BR class and reference the field for each property, such as BR.edit, BR.lastPrice and BR.isFavorite. The compiler then catches a missing property. A local constants class would just move the same drift elsewhere. The names have to match the generated ones, for example sKUColor and imageUrl, derived from the getters. The LastPrice notification must stay after the rounding. Other models in the project probably use literals too and still need checking. A useful test registers a property-changed callback, calls each setter, and asserts that the reported id equals the matching BR field.